When the scanned-picture viewer is opened with a list that contains empty entries, blanks before the chosen picture could shift it, so the wrong picture opens first. This filtering and index adjustment needs a regression test so the right picture stays selected.

The viewer gets its pictures through ScanPictureActivity.setArguments, which packs a string array and a chosen index into a Bundle under EXTRA_STRING_ARRAY and EXTRA_INT. The existing tests cover the intent and the "1/1" position label, but nothing checks what happens when the array has blank paths. If blanks are dropped but the index is passed through unchanged, a blank ahead of the selection moves the viewer one picture too far, or past the end. Whether setArguments already remaps the index correctly needs a look. Either way, this behaviour should be pinned by a test.

I test setArguments directly rather than through a launched activity, because the Bundle is where the index mapping happens and that keeps the check cheap. The case that matters is a blank entry before the selection: with "", "a.jpg", "b.jpg" and index 2, the array should come back as just "a.jpg" and "b.jpg", and the index should be 1, so it still points at "b.jpg". That needs an android.os.Bundle import in the test.